The weight week chart code is hard to read and maintain. It calls the bar chart through a single-letter method to reset it, and it sets the range-background highlight through fields named R, S, L, N and O that say nothing about what they control. ChartMarkerView is also imported from a package where it no longer belongs. The chart setup should read clearly and match the other heart-rate and exercise chart fragments, which are getting the same treatment, with no change to how the chart looks or behaves.

Right now setupChart resets the BarChart by calling g() and then writes five opaque fields on it: R gets the color_ff5330 resource id, S gets 15, L gets false, N gets 2, and O gets chartDataX.yMaxValue. postInvalidate() then redraws. Going by how those values are used, R is the range background color id, S is its alpha, L toggles the range bar, and N and O are the start and end of the highlighted y range. The chart classes now expose these under readable names (rangeBgColorId, rangeBgAlpha, rangeBarEnabled, yRangeStart, yRangeEnd) and expose clear() for the reset. ChartMarkerView has moved to com.brirenia.letsfit.rentafen.ui, so this import has to follow it.

I'm keeping the direct field writes followed by postInvalidate rather than adding setters. The other fragments (HeartStaticWeekFragment, HeartRateWeekFragment2, HeartStaticMonthFragment, ExerciseDayFragment) write the same fields directly, and consistency is the point here. Every value stays the same, including yRangeEnd tracking yMaxValue so the highlight keeps matching the data scale, which the existing comment calls out. The work is mechanical, so the main check is that the module compiles against the renamed chart API. After that, a visual check that the weekly weight bar chart still draws the orange range band from 2 to the max at the same opacity, and that the marker popup still works.